The colour palette on the settings Colors page only offers fixed swatches, so a player cannot soften a ping colour or push it back to full strength. I want a way to adjust a picked colour's saturation from none to full. Taking it all the way to grey and back must return the same hue rather than losing it, and the settings test should cover this so that the saved colour stays correct.

Today the test opens the palette from the Look swatch, clicks the #FFFF5555 fill, presses Done, and expects colorLook to be 0xFFFF5555, which is saved in the JSON as -43691. With a saturation control in the palette, the test should use it. The trap is the grey end: if hue is worked out again from the RGB value after every change, a fully desaturated colour has no hue, and raising saturation again gives something arbitrary. So the palette has to keep the chosen hue apart from the shown colour. The test picks #FF4BC6FF, clicks saturation to none, then brings it back to full. It checks that the result is #FF00AEFF, the fully saturated version of that hue, not some reset colour.

To reach the bar without hardcoding coordinates, I look in the rendered frame for the outline line that ends in #FF080808 and take its start with TestGame.at. I click one pixel right and two down from that start, which should land in the lowest-saturation part. Then I click the #FF00AEFF fill, which is probably the full-saturation end of the same control. The assertions should check both the live config value and the saved metki.json. As a signed int, 0xFF00AEFF is written as -16732417. The checks for the other saved fields do not change.